A Product that goes through a Parcel, for example when it is handed between screens, comes back different from the one that was sent. A missing original price turns into an empty price, so analytics subtotals are built from the wrong price. The adjusted cart quantity is also sent without freebie quantities taken off. Separately, the analytics subtotal is formatted using the device locale, so on devices that use a comma as the decimal separator it can come out wrong. Products should survive parcelling unchanged, and subtotals should be correct on every device locale.

In the parcel constructor, the value read for origialPrice falls back to a default Price() when it is null, just like price does. The analytics code then picks realPrice as origialPrice ?: price. After a round trip, a product that never had an original price now has an empty one. That empty Price wins over the real price, so the subtotal is built from an empty promotion_price, which toFloatOrZero probably turns into zero. The fix is to read origialPrice back as it was, keeping null as null, and leave the Price() fallback only on price. I also have to fix the constructor's comment, which still lists origialPrice among the values that default to Price().

The subtotal is made by String.format("%.2f", …) and then parsed back with toFloatOrZero. With the default locale, a German or French device writes "37,50". If toFloatOrZero parses the way Kotlin's toFloatOrNull does, that string probably gives zero or a wrong value, and that only happens when discounted_subtotal is 0f. I could change the rounding to use arithmetic instead, but passing Locale.ROOT is the smallest fix and keeps the two-decimal rounding that the comment describes. This means adding the java.util.Locale import.

In writeToParcel, when adjust_cart_qty is null, the code writes cart_qty, or qty when cart_qty is 0, and does not subtract freebies. The receiver always gets a non-null adjust_cart_qty, so its getter never works the value out, and the raw number stays. I want the written value to match what the getter would give: cart_qty − freebie_qty − cart_freebie_qty when cart_qty is not 0, and qty − freebie_qty otherwise. I still need to check the getter to make sure these formulas match it exactly, including whether it clamps negative results. I am choosing not to write a null marker and let the receiver compute the value, because that would change the parcel layout that the constructor reads field by field. The explicit adjust_cart_qty branch stays as it is. The comment above this block has to be updated too.

Tests should round-trip a Product through a Parcel. One case has a null origialPrice and checks that it comes back null and that the subtotal uses price. Another sets freebie_qty and cart_freebie_qty with a null adjust_cart_qty, and covers both a non-zero and a zero cart_qty, checking the value read back. A third runs the subtotal with Locale.setDefault set to Locale.GERMANY and checks that "12.50" × 3 gives 37.5.